Several adapter delegates, controllers and injectors type their providers with an unclear single-letter interface, `m.a.a`, and some files use `m.a.Provider` instead. The provider type is hard to read and inconsistent across the codebase. These providers should be typed with the standard `javax.inject.Provider`, so the injection contract is explicit and uniform everywhere.

NotificationSwitchAdapterDelegate stores an `a<NotificationSwitchView>` and takes it in its constructor. The constructor comment says it keeps the provider itself, so that each holder gets a fresh NotificationSwitchView. That behaviour stays as it is. Only the declared type changes, to `javax.inject.Provider<NotificationSwitchView>`, along with its import. I'm keeping the Provider rather than injecting a single view instance, even though injecting a view would also satisfy a compiler. Collapsing it to one view would mean one shared view across all holders.

The delegate's factory has to change in the same way. That covers its field, its constructor, `provideInstance`, `create` and `newNotificationSwitchAdapterDelegate`. The factory passes `providerProvider` through without calling `get()`, and that must hold.

The same swap applies to:
- PaginationAdapterDelegate and DisplayAdsAdapterDelegate
- JobsBoardsController
- the members injectors for SaveSearchDialogFragment, BaseFragment, BaseToolbarFragment and SettingsFragment
- the files that imported `m.a.Provider`

Callers that build these with an `m.a.a` instance probably need updating, and I still need to check them.

A test should pin down per-holder freshness. It should create two view holders and assert that `get()` was called twice and that the views are distinct instances.